In the typewriter text animator's background loop, the timing variables have cryptic one-letter names, `lt` and `t`. That makes the letter-pacing logic hard to follow. Readers should be able to see at a glance which value is the time of the last published letter and which is the current time. The animation's behaviour must not change.

Right now `doInBackground` seeds `lt` with the current time plus `millisecondsOffset` and calls `publishProgress` once, which the comment says triggers the start listener. It then busy-waits. On each pass it reads `t` from `System.currentTimeMillis()` and skips ahead while `t - lt` is less than `millisecondsPerLetter`. When enough time has passed it moves `lt` forward to `t`, increments `nLettersPublished`, and publishes the next substring. The logic is fine, but the names `lt` and `t` hide what each value means.

I'm renaming them to `lastLetterTime` and `now`. The names are purely local, so nothing outside this method needs touching. Every comparison and assignment stays exactly as it is, including the strict less-than check and the offset added to the first timestamp. I'm deliberately not switching to sleeping or reworking the loop here, because that would change behaviour. No new test is needed. Existing tests of letter timing should still pass unchanged.